The village screen in the province view shows governance actions wrongly. The action list is read through an older set of field names that no longer match the current governance parameter model and village response. As a result, icons, labels, cooldowns, lock state, lock reasons and the "active" grouping can be wrong. The whole action list can also appear locked whenever the response reports success. Food aid, the transition flags and the other actions are affected too. The village screen should show the same data the outpost screen uses, so players see the real state of each action and can act on it.

Today the village view builds each governance item from a `GovernParams` by calling `getType()`, `getCooldown()`, `getTotalCooldown()`, `getReduceCost()`, `isBlocked()`, `getBlockedReason()`, `isInProgress()` and `isActive()`. These values choose the label, icon, description and view id, and they drive the clock mask, the reduce button and the lock overlay. The lock check also uses `getIsSuccessful()` on `PVMVillageResponse`, which is a result flag and not a lock flag. Wherever the response reports success, every action is treated as locked: the reduce button gets no click handler and the lock icon appears. The outpost fragment next to this view already keys its items on `param.getId()`, so the village view has drifted from the model.

The cause is that these accessors describe an older idea of the parameter, while the model now exposes an id, a current value, a max value, an instant-finish cost, an `IsLocked` flag with a `LockedReason`, `IsUnavailable` and `IsInEffect`. The response exposes `getAreGovernActionsLocked()` for the village-wide lock. I will map each read onto its real counterpart. The id drives `getActionLabel`, `getActionIcon`, `getActionDescription`, `setId` and the `resI` captured for the reduce request. The current value becomes the remaining months, the max value becomes the mask total, and the cost becomes the number on the reduce button. The locked flag ORed with the village-wide flag gates both the reduce handler and the lock overlay, and the in-effect flag decides which holder gets the item. I will keep the meaning the comments describe. A remaining cooldown above zero shows the mask filled by remaining over total, so 3 of 12 months gives a quarter. An unavailable action with no cooldown shows a full mask.

I could try to reinterpret the old names, for example keep `getIsSuccessful` and invert it. But the response has a dedicated lock flag, and reading that directly is clearer and matches the outpost path. So I will switch to the real accessors and not add adapters.

Other calls in this file need to follow as well. The food aid case in the click switch (`case 8`) should call `sendFoodAid` on `WarActions`, and `enableInput()` still follows it. The two overrides `isTabChanging` and `isLoading` become `hasSlideTransition` (false) and `hasZoomTransition` (true). The outpost and PvE map fragments make the same override change, so the base fragment probably declares these names now. I will check that base class and `WarActions` to confirm the signatures.

Edge cases: `getCurrentValue()` is unboxed into an `int` and also called with `intValue()`, so a null from the server would throw, just as `getCooldown()` could before. I should confirm the model always fills it. The null fallback to `R.string.blocked_policy` for a missing lock reason stays. Ids are used as view ids and as switch keys. Unknown ids still go through the switch's existing handling, and per the comment that keeps the screen from staying locked.

A test should check these behaviours on a village response. An action with current value 3 and max 12 shows the cooldown holder and a quarter mask. An action with zero current value and `IsUnavailable` set shows a full mask and its description. A locked action shows the lock and its reason, or the generic text when the reason is null. Setting `AreGovernActionsLocked` locks every item, while a successful but unlocked response does not. In-effect actions land in the active holder. Clicking the id-8 item sends food aid.